The Robolectric test class AreaDTest has its own private copies of the main-looper helpers `waitFor` and `settle`. Another test class, AreaC1Test, already provides the same helpers. Having two copies means a change to how long tests poll or idle has to be made twice, and the two copies can drift apart. AreaDTest should use the shared helpers and keep its behaviour the same. One comment about the board showing the new thread's image should also be corrected to say "photos".

Right now AreaDTest has two static helpers. `waitFor(Callable<Boolean>)` checks the condition up to 200 times. On each pass it idles the main looper for 20 ms and sleeps 25 ms, and at the end it asserts the condition with the message "condition not met in time". `settle()` runs 10 rounds, each idling the looper 20 ms and sleeping 20 ms. AreaC1Test already has helpers with the same names, and they are probably the same code. Keeping a second copy in AreaDTest adds nothing and invites drift. I still need to check that AreaC1Test's versions are static, can be reached from this package, and have the same signatures. They should take a Callable<Boolean> and throw checked exceptions the way these callers expect. Otherwise calls like `waitFor(() -> ...)` will stop compiling or will behave differently.

Moving both helpers into a new utility class would be cleaner. The smaller step is to static-import them from AreaC1Test, which keeps every call site in AreaDTest unchanged. With both helpers gone, the `java.util.concurrent.Callable` import is unused and should be removed. `shadowOf`, `Looper`, `Duration` and `assertTrue` are probably still used elsewhere in the class, so I leave those imports alone. In the new-thread test, the comment says the board shows the thread's "photo", but the edit being posted probably attaches more than one image, so I change it to "photos".

No test logic changes, so the existing AreaDTest cases are the check. They should compile against the imported helpers and pass with the same timing. If AreaC1Test's polling limits turn out to differ, the waits in AreaDTest could become flaky, and that is worth confirming.